Service cards with view type 36 in AbsServiceFragment don't render. The item is a weather card, but its payload is parsed as a service group response, so the weather data is lost. View type 36 should show the weather card with its weather data, like type 35 does.

AbsServiceFragment keeps a VIEW_TYPE_CLASSES table that maps each view type index to the class used to interpret that item's data. Index 35 already maps to ServiceNewWeatherView.Params. Index 36 maps to QueryServiceGroupResponse.GroupResponse, the same as most of its neighbours. If type 36 is a weather variant, the lookup hands the weather view a group response instead of weather params. That probably yields an empty or failed bind rather than a visible crash.

The fix is to make entry 36 use ServiceNewWeatherView.Params, matching entry 35. I don't want a special case in the binding code; the table is the single place that decides payload types, so correcting it there is cleaner. I still need to check that whatever creates and binds type 36 uses the weather view, and that the server really sends weather params for that type. A test should parse a type-36 item and assert it yields ServiceNewWeatherView.Params, while 34 and 37 still give GroupResponse.